Two tests in the batch resize screen's test class repeat the same save flow word for word. That flow picks a size, taps save, waits for the save sheet to bind, taps its save button and waits for the selection to arrive. Each copy also keeps looking the sheet up again through the fragment manager for its assertions and for dismissal. The duplication makes the tests harder to read and easy to let drift apart. Each test should say only what is particular to it, while checking exactly the same behaviour as before.

Both test cases in this class do the same thing once their images reach a ready state and the gallery writes are captured. They call tapSize with "Vinted" and click saveIv. Then they wait until exactly one ImageSaveSettingsSheet has a binding, click its saveBtn, and wait until that sheet's selectedUris is non-null. After that, each case calls sheets().single() again for its assertions and for dismissNow(). The sequence is pasted in twice, and only the assertions that follow differ.

I'll pull that sequence into a private helper that takes the activity and the size label and returns the sheet once it has saved. The callers then hold one reference for their asserts and for the dismiss, so the fragment manager is not searched again after the helper returns. I'll keep the size as a parameter rather than fixing "Vinted" inside the helper, because it costs nothing and reads better at the call site. I'm deliberately not folding the assertions or dismissNow() into the helper. The first case's comment explains that dismissing matters because the sheets share one observer, and that ordering should stay visible in each test. The single-image case also asserts on selectedUris size, which the other case doesn't.

The behaviour must not change. The first case still expects two 800 by 600 writes. The second still expects one selected URI and one 800 by 600 write. Both still dismiss their sheet before the next case runs. The helper still relies on single(), so a stray second sheet fails loudly, exactly as it does now.